The ScanSnap device manager class has a vague name that says nothing about which scanner line it serves. Give it a name that clearly marks it as the ScanSnap manager, and keep the app's ScanSnapManager and the SDK internals building and behaving exactly as before.

ScanSnapManager gets its DeviceManager by passing DeviceManager2's class, with type 4150 and the context, to DeviceManager.getDeviceManagerWithType. That class is the ScanSnap-specific singleton. It holds the eager instance, scannerPrefs, connectedDevice and the host info. The "2" tells a reader nothing, so I'm renaming the class to SSDeviceManager, which matches the SS prefix already used on PFUSSDevice and SSDevicePageInfo.

This is a pure rename. The package stays the same, and so do the constructor, getInstance, getDeviceManager and the fields, so nothing should change at runtime. Every reference has to move with it: the import and the class literal here, PFUSSDevice's scannerPrefs lookup, the connected-device reads in DeviceFinder, and the reads, writes and comment in ConnectionHandler. I'll also search for any other DeviceManager2 mentions, including reflective or string-based lookups, which the compiler would not catch. A build plus one connect and scan through ScanSnapManager should be enough to confirm it.